The `loadClass` helper in this validator, and its copies across the codebase, uses meaningless names (`flag`, `s1`). This makes its behaviour hard to read. The parameters and locals should say what they mean, consistently everywhere, with no change in behaviour.

Right now `loadClass(String s, boolean flag)` calls `Class.forName(s)`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the exception message, held in a local called `s1`. When `flag` is false, it replaces the loaded class with its component type. Neither name tells a reader what the boolean controls or what the string holds. Identical helpers sit in many bean, validator and handler classes, so I want one consistent naming across all of them. I don't want to refactor the logic or merge the copies here.

I am renaming the boolean to `isArray` and the message local to `message`. Where some copies call their loaded class `class1`, I'll make it `cls`. This file keeps `class1`. Only names change. True still returns the loaded class as-is, false still unwraps it to its component type, and the error type and message stay the same. The doc comment above still speaks of "flag", so its wording probably deserves a look. A test should confirm three things. An array descriptor with false yields the element type. True yields the array class. An unknown name raises `NoClassDefFoundError` with the original message.